The explore GUI code uses inconsistent and confusing local variable names. In the kingdom list, the player-head branch uses names with a trailing "1", while the branch for other materials uses plain names for the same values. Elsewhere, names don't match what they hold: a world's data file is called player data, and a player file is called "security". Some message methods also have oddly cased names. I want clear, consistent naming that doesn't change any behaviour, so the code is easier to read and maintain.

In the kingdom list of the explore GUI, the head branch runs when the configured `ExploreGUI.KingdomList.Item.Material` is SKULL, PLAYERSKULL or PLAYER_SKULL, ignoring case. It builds a `Material.SKULL_ITEM` stack with damage 3, sets the owner and display name on the `SkullMeta`, and puts "§8KingdomID: " plus the kingdom id as the first lore line. The configured lore lines follow, with placeholders filled in. Every local in that branch except the loop variable `desc` has a "1" suffix: `name1`, `amount1`, `obj1`, `objlore1`, `objMeta1`. The else branch already uses `name` for the same value. The suffix carries no meaning, and it makes the two branches look as if they handle different data.

I'll drop the suffix so both branches use the same vocabulary. The if and else bodies are sibling blocks, so declaring `name` in each is legal Java. The risk is an enclosing scope: Java rejects a local that shadows another local. The else branch already declares `name` at the same depth, which shows `name` is free. For `amount`, `obj`, `objlore` and `objMeta` I still need to look at the enclosing method to confirm nothing outside the branch uses those names. The compiler will catch it anyway, but I want to know before I edit. The `all` loop variable and `playerData` come from outside the branch, and I leave them alone.

The same cleanup runs through other files. In the member-adding code, `playerData2` holds the player's own file and `playerData` holds the world's "world-data.json". That is backwards from what the names suggest. Renaming them swaps which name means what, so I'll rename the world one to `worldData` first and then `playerData2` to `playerData`. That way no reference lands on the wrong config, and the save call still writes the world file. In the inventory click handler, `security` and `securityData` become player-file names. The catch parameter there, oddly named `prefix`, gets a normal exception name. It can't be `e`, because `e` is already the event.

The message methods `playerJoinedworld`, `noworldsPublic` and `sendingToworld` get the camel-case forms `playerJoinedWorld`, `noWorldsPublic` and `sendingToWorld`. Because those are public methods, I have to update every caller in the same change; the world-join code is one of them. Any other callers still need a search. The config keys they read, such as "Player Joined world", must stay exactly as they are, or existing message files stop matching.

Nothing should behave differently afterwards. A test should pin down that a skull item in the kingdom list still has lore index 0 equal to "§8KingdomID: " plus the owner's `Kingdom.Id`, because the click handler compares against that exact string to choose the teleport target. It should also check that the head still shows the owner's skin and name. Adding a member should still write "uuid,name" to the world file and refuse the add at the limit. The deletion confirm should still set `Kingdom.Type` to NONE in the player file.